The phone-call listener bridges, including the call-recording listener UI, still log through the old `Logger` class in `us.zoom.proguard`. The project is moving its logging onto the replacement logger, so classes like this one stay on the old path until they are migrated. This file should use the replacement for all of its begin/end trace messages: recording results, auto-recording events and recording status updates. The same messages, tags and arguments should still be logged, and listener delivery should not change. That keeps logging consistent with the related transcription, login and conference code being migrated at the same time.

Right now the three private dispatch methods all log through `Logger.info`: `OnCallRecordingResultImpl`, `OnCallAutoRecordingEventImpl` and `OnCallRecordingStatusUpdateImpl`. Each one logs a "begin" line with the call id and numeric arguments, passes a format string with `%s`/`%d` placeholders, and uses `TAG`. It then walks `mListenerList.getAll()`, casts each entry to `ICallRecordingListener`, calls the matching callback, and logs an "end" line. The only dependency on the old logger here is the import and those six calls.

The need is a consistent move to `Logger2` across the codebase. The neighbouring live-transcription listener, the magic-code login fragment and the Avaya conference helper are being switched at the same time. I am keeping this a straight rename rather than adding a local wrapper or a typealias. A wrapper would hide which logger is in use and would just have to be removed later. The other migrated files call `Logger2.info`, `Logger2.error`, `Logger2.d`, `Logger2.e` and `Logger2.debug` directly, so matching that pattern is the obvious choice. I still need to confirm that `Logger2.info` accepts the same tag, format string and vararg shape. If it does, each call keeps its exact message text and arguments, so existing log searches still match.

Listener dispatch stays as it is. The casts, the loop and the callback arguments are the same. I am deliberately not touching the cast behaviour the comment describes, because this change is only about logging. Once this file and the others are done, I should search the project for any remaining `us.zoom.proguard.Logger` imports. Whether the old class can be deleted depends on that search.

For verification, the key check is compilation: the `Logger` import must be gone and every call must resolve against `Logger2`. A focused test could register a fake `ICallRecordingListener` and trigger each of the three events. It should assert that the callback receives the same call id and codes. If the logging backend can be captured, the test should also check that the begin/end messages come out formatted as before.